The ranged weapons' shoot helpers hold the aim offsets toward the target in locals named d0, d1 and d3. Those names say nothing about which axis each value is, and the gap in the numbering adds confusion. In the Weatherford shoot method the height-plus-distance trajectory is hard to follow. The aim math should say plainly which axis each value belongs to, and the firing behaviour must stay exactly the same.

Right now shoot builds an ArrowCustomEntity and computes three offsets. d0 is the target's Y plus its eye height minus 1.1. d1 is the X gap from shooter to target, and d3 is the Z gap. It then calls func_70186_c with X, then a vertical term of d0 minus the arrow's Y plus the horizontal distance times 0.2, then Z, with 12.f and 12. With d1 standing for X and d0 standing for height, that call is hard to check. I'm renaming the three locals to dy, dx and dz so the argument order visibly matches x, y, z. I'm not pulling the math into a shared helper. Each weapon passes its own velocity and inaccuracy values, and this should stay a pure rename. Bananagun and Sharpenedbanana get the same rename, and the monkey renderer's animation parameters get descriptive names too, all for consistency.

Nothing about behaviour may change. That covers the 1.1 offset, the 0.2F lift factor, the func_70186_c arguments and everything that follows: func_174810_b(true), func_70239_b(1.2) and func_70240_a(2). A test could fire at targets at fixed positions before and after the rename and assert that the arrow velocity vectors are identical.